The RecyclerView smoothScrollToPosition helper does not use the real LinearSmoothScroller hooks. It should scroll to the given position in a fixed time (duration, or 100 when none is given), add the extra screen-height adjustment, and align the target with a fixed -1 snap preference.

The helper builds an anonymous LinearSmoothScroller. It "overrides" methods with unclear one-letter names (j, m, n) and assigns a field called a. None of these match the LinearSmoothScroller or SmoothScroller API, so the overrides probably do not resolve against anything the scroller calls. The fixed duration, the extra adjustment and the snap preference therefore never take effect, and the code may not compile. The fix is to override the real hooks by name: calculateDyToMakeVisible, which adds screenHeightAdjustment to the super result; calculateTimeForScrolling, which returns duration or 100 whatever the distance; and getVerticalSnapPreference, which returns -1. The target is then set through targetPosition. I keep the anonymous subclass rather than adding a named scroller class, because that is the smallest change and callers need not know about it.

The receiver is nullable. The scroller is built with this?.context, and startSmoothScroll runs only when both the view and its layoutManager exist, so a null RecyclerView stays a no-op. The CommonsUiUtils wrapper passes position, duration and screenHeightAdjustment through, so callers need no changes. A test should pin down four things: the target position is set, the dy includes the adjustment, the scroll time equals the given duration (or 100 when null) for both short and long distances, and the vertical snap preference is -1.